The Welra Van learn-more screen has fallen out of step with the code it depends on. The content record it fills and the action bar helper it calls have moved to a different shape, so the screen no longer fits either. The screen should still show the same four title and description pairs, in the same order and with the same strings, in the eight text rows of the learn-more layout. It should also keep showing its "learn more" action bar title. Without this the screen cannot be used.

Today populateContent builds a fresh DetailRecord on each run. It fills it through numbered setters: setTitleOne and setDescriptionOne up to setTitleFour and setDescriptionFour. The third title deliberately takes an existing cashback string. onCreate calls super first, then passes the learn_more_button_title_104 string to configureActionBarText and calls setVisible(true) on the result. The base WelraVanLearnMoreActivity inflates activity_dc_learn_more through WelraVanLandingBinding. It calls populateContent, hands learnMoreContent to setViewModel, and runs executePendingBindings. That means the record must be complete before binding happens. DetailRecord now probably exposes eight generic slots that the layout's eight rows bind to, so the title and description setters have to go.

I will map each pair onto consecutive slots in order: alpha and beta for the first pair, gamma and delta for the second, epsilon and zeta for the third, eta and theta for the fourth. I considered keeping title and description aliases on DetailRecord so this screen stays unchanged. I prefer one naming scheme for a record the shared binding uses. The main risk is an off-by-one swap between a title and its description. The cashback string has to land in the epsilon slot, not in zeta.

For the action bar I will call show() on the object configureActionBarText returns. I still need to check that show() does the same thing setVisible(true) did, including for the title text. A test should open the screen and check that the eight rows show the eight strings in the expected order. It should also check that the action bar is visible and carries the learn-more title.